The My Orders list shows the name of each bought course but does not say how long the buyer can keep using it. Each course order should show its validity. A course with no end date should read "有效期 永久". A course that closes later should show the whole days left, for example "有效期 10天" for one that closes a little under ten days from now. Buyers need this to know whether a course they paid for is still open, and for how long.

The courseOrderDetails test logs in as 13800000002, opens MyOrderActivity, waits for "高效沟通实战课", taps that row and checks the detail screen. Nothing checks validity in the list. The seeded course 901 has no end, so it covers only the permanent case. To check the days-left case I insert a course of my own whose endtime is ten days from now minus one hour. I also insert a paid order for it: userId 1002, orderType 3, payStatus 1, typeId set to the new course id. The userId is probably the account I log in as, which is worth confirming.

The one-hour margin is deliberate. Nine days and twenty-three hours left should display as 10天, so a partial day counts as a whole one. That margin also keeps the result stable if a second passes during the test. The list code probably gets endtime from the course named by typeId. How the order endpoint and the list adapter supply and format it still needs a look, and I will adjust them to match.

In the test I wait until both course names appear, so the list has loaded. Then I remove the inserted order and course before asserting, because other tests list orders and courses and must not see extra rows. The rendered views keep their text after that. Finally I assert that the list contains both "有效期 永久" and "有效期 10天", which pins both the no-end case and the days-left case.